Several Robolectric test classes each carry their own private copy of the same helper that checks whether a screen's loading ProgressDialog is showing. Several also repeat the same few lines that grab a free local port so a request can fail against a closed host. The copies are identical and invite drift: a fix to one leaves the others stale. The test suite should share a single implementation of each check from the common test support class, with no change in what the tests verify.

Right now MyCollectionTest, GoodsDetailTest and GoodCouponsTest each define a private static loading(). It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. The bodies are the same word for word. Separately, GoodCouponsTest, SearchTest, HomeTest and WelfareTest each open a ServerSocket on port 0, read its local port, and point a URL at that port, closing the socket before the request so the request is refused. TestSupport already holds shared helpers such as await and click, so it is the natural home for both.

I'm moving loading() into TestSupport as a public static method with the same body, so the checks don't change. In MyCollectionTest I delete the private helper and switch failedShareSaysSoAndHidesLoading to TestSupport.loading() at every assertTrue and assertFalse. Then the Dialog, ProgressDialog and ShadowDialog imports are unused, along with a leftover java.util.List, so they go too. For the port, a closedPort() helper returns the port and wraps the IOException in a RuntimeException. That keeps try-with-resources out of each call site and lets the callers use it inline. The port is released before anyone uses it, so in principle something else could bind to it in between. That risk was already there in every copy, and centralising the code doesn't make it worse.

TestSupport now needs imports for Dialog, ProgressDialog, ShadowDialog, IOException and ServerSocket. WelfareTest still uses ShadowDialog directly, so that import stays there. No new test is needed. The existing share-failure tests, which assert loading is off after the error toast (and, in MyCollectionTest, on during the request), are the coverage, and they should behave exactly as before.